The paging adapter, like several other screens, toggles view visibility through a helper in an unclearly named class that sits in a Google measurement internals package. The app should use its own clearly named UI helper for this, so the code reads plainly and no longer depends on a third-party internal.

In PostPagingAdapter, the bind step sets the age text and then calls F1_2.v(ageContainer, flag). The flag is true only when the age is non-null and not blank. The name F1_2.v says nothing about what the call does, and the class is imported from com.google.android.gms.internal.measurement, an internal package the app should not rely on. The same helper is used in HomeAdapter, SearchFragment, FeaturedFragment, MessageDialogFragment and ObserverDispatcher. Those places also use its other members, for progress visibility, hiding, and JSON encoding.

I'm routing all of them through app.util.UiUtils. Here that means replacing the import and calling UiUtils.setVisible with the identical expression. I keep the condition exactly as it is, so null, empty and whitespace-only ages still give false. A test should bind posts with null, "", "  " and a real age. It should check that the age container is shown only for the real age. It also probably needs a look at whether setVisible hides the view with GONE or INVISIBLE, the same way the old helper did.